The MainActivityStart launch test builds its heart-rate broadcast by hand: it sets the action string, targets LiveHeartRateReceiver directly, and adds the extras itself. The test should send readings the same way the other heart-rate tests do, so it stays correct when the receiver wiring changes.

At the moment, MainActivityStart reads the comma-separated "bpm" system property, which defaults to "72,88,121". For each value it calls activity.sendBroadcast with an Intent that carries the "com.solmero.tilttrace.HEART_RATE" action, is pinned to LiveHeartRateReceiver through setClass, and has "bpm" and "source" extras. After each send it idles the main looper for two seconds. That duplicates the action name and the receiver target, so this test quietly depends on how the receiver is registered and named. HeartRateFlowTest in the core package already exposes a broadcast helper that takes a context and an Intent. I'd rather route through it so the action and target are decided in one place.

With this change the test builds only a bare Intent with the extras and passes it to HeartRateFlowTest.broadcast. The import switches from LiveHeartRateReceiver to HeartRateFlowTest. I still need to confirm that the helper fills in the action and the receiver class, and that it is reachable from this test source set. The looper idling and the property parsing stay as they are. The screen checks afterwards should still show the last reading arriving.